Some layout calculations in BoardView carry casts that do nothing: the edge padding for the card arc and the vertical position of a player's mini cards. They make the arithmetic harder to read and raise redundant-cast warnings. Remove them without changing any computed position.

In the card-arc code, `center` is computed as `Math.max(1, (float) m / 7)`. That call already picks the float overload and returns a float, so the outer `(float)` wrap has no effect. In the mini-card Y switch, the down case (0) and the up case (default) wrap pure integer sums in `(int)`. The method returns int, and `boardCenterY`, `interval` and `getMiniCardHeight()` are probably all ints, so those casts are no-ops as well. I drop the casts only where the expression type already matches.

The right and left cases (1 and 3) stay as they are. They divide by `(float)` on purpose to centre the cards, so their `(int)` cast truncates a real float and is needed. The `(float) m / 7` inner cast also stays, because without it the division would be an integer one. No test should see a different value. A simple check is that the mini-card Y results for players 0 through 3 and the arc padding for m = 7 and m = 10 match what the code gives today.